The getter and setter caches in ReflectionCallback are static, shared by every instance, and never cleared. They are plain hash maps, so concurrent reads and writes from several server threads can corrupt them or lose entries. They need to be safe under concurrent access.

Right now getterCache and setterCache are static HashMaps keyed "className.propertyName". All ReflectionCallback instances share them, and entries are never removed. Callbacks probably run on several server threads at once. An unsynchronized HashMap that is written while other threads read it can lose entries or get into a broken internal state, so the cache can fail exactly when it is used most.

I'll switch both maps to ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but it would serialize every lookup for little benefit. The declared type stays Map, so the callers should compile unchanged. I still need to check how the lookup code fills the maps. If it does get-then-put, two threads may both resolve the same Method and store it. That is harmless because both resolve the same value. ConcurrentHashMap also rejects null values, so I need to confirm that the code never caches a null for a missing getter or setter.